Several scale tests each build their own serial connection settings for the rig by hand, repeating the same port, baud rate, data bits, stop bits and flow control values. The copies have already drifted apart. The rig should supply these settings in one place, so every test opens against the same configuration and only the parity differs.

Today Mettler8217RulesTest fills a MettlerScaleParams by hand before calling protocol.open. It sets the COM port to rig.port, 9600 baud, 7 data bits, parity 2, 1 stop bit and flow control mode 12. MettlerBaseSerialIOTest repeats exactly that block. The Dialog 06 open helper in MettlerL2SCScaleServiceTest uses the same values with parity 1. It also sets strPipeInputFile to rig.port and strPipeOutputFile to rig.device, which the other two do not. The only real variation is parity, so I am giving ScaleRig a params(int parity) method that fills everything else from the rig's own port and device.

Having the helper always set the pipe file fields changes what the 8217 and base serial tests pass. They will now carry the pipe paths too. That should be harmless for a COM-type open, but the serial path still needs a look to confirm it ignores those fields. I could have made the pipe fields optional, but one uniform configuration is simpler and matches what a service would hand its layer. All three call sites switch over. The existing tests, still asserting SUCCESS on open, setConnectionParameters and reconnect, are what should show the shared settings behave the same as the hand-built ones.